The engine class carries redundant casts that hide what the arithmetic really does. It casts values that are probably already ints back to int, widens an int to float right before dividing it by a float scale, and writes a float constant as a cast double. Readers have to stop and work out whether each cast matters, and lint tools flag them. I want these spots cleaned up so the screen-size, speed and clip calculations read plainly. Layout sizes, virtual-screen dimensions, movement speed and clipping must all produce exactly the same values as today.

Several expressions in engine carry casts that look like they do nothing. The panel is added to miLinear with (int)AnchoDevice and (int)AltoDevice. The device sizes are widened with (float) before being divided by ScaleGraphicsDevice to get AnchoVirtualScreen and AltoVirtualScreen. The speed helpers add (float)0.1 to the larger of DifXAbs and DifYAbs. fullClip passes (int)engineCanvas.getWidth() and getHeight() to setClip, although those getters return int. This is a readability cleanup, matching similar tidying in the game class, where the stray miME.getAction() call and a temporary variable in rAncho and rAlto are dropped.

Each removal must keep behaviour, so I reason about the types rather than assume. Dropping (int) on AnchoDevice only compiles if it is already an int, and I probably declared it that way. The virtual-screen division is the one to watch. Removing the float widening is neutral only if ScaleGraphicsDevice is a floating type. The comment's 0.5 and 0.666 examples suggest it is, but I still need to check its declaration, because with an int scale the division would silently truncate. The outer (int) cast has to stay, since the truncation is what turns 320/0.666 into 480. Writing 0.1f instead of (float)0.1 gives the same float constant. That 0.1 is still needed to avoid dividing by zero when both differences are zero.

There is no new behaviour to test. A check should confirm that AnchoVirtualScreen and AltoVirtualScreen come out the same for the two cases in the comment (240 px at 0.5 and 320 px at 0.666 both give 480) and at scale 1. It should also confirm that the speed helpers return 0 when both differences are zero.